The reward video readiness flag in the vivo cache ad helper is called `rewardCompleted`, and its comment says it is set when "the video load callback" fires. In fact it is set only when the video is cached, and `isRewardVideoReady` reads it. The name suggests the video finished or the reward was granted, which is easy to confuse with the `onVideoComplete` callback. Some local variables (`data`, `deep`, `i`) are also vague. The names and comment should say what the values actually hold, and ad behaviour must stay exactly the same.

The class keeps a boolean next to the reward `VideoAd`. `cacheRewardVideo` clears it at the start of every cache request. The `onVideoCached` listener method sets it to true, reports the load through `AdOperateManager.reportLoaded(rewardAdSid)` and calls `AgentBridge.onLoaded("vivo", "RVideo")`. `isRewardVideoReady` returns true only when `rewardVideoAd` is non-null and the flag is set. The flag therefore means "the current reward video is cached and playable", and nothing else.

The trouble is the name and the comment. `rewardCompleted` reads like "the user watched to the end" or "the reward was paid out". The same listener has an `onVideoComplete` method that calls `rewardCallback`, so anyone reading `isRewardVideoReady` could reasonably think readiness depends on playback finishing. That is backwards. The doc comment says "video load callback", which is also vague, because the listener has more than one load-related callback. I will rename the field to `rewardVideoCached` and point the comment explicitly at `onVideoCached`, keeping the note that it resets on each cache request. The guard in `isRewardVideoReady` then reads naturally as "ad exists and video cached".

I could leave the name alone and only fix the comment. But the field is read far from where it is written, so the comment does not travel with it. The name is what a reader sees inside `isRewardVideoReady`, and fixing it there is the point. I also want to avoid changing any logic. I will not move where the flag is set or reset, and I will not merge it with the `onVideoComplete` path. That keeps this a pure rename that can be reviewed at a glance.

While I am in the file, I will tidy some unclear local names. Both `cacheRewardVideo` and the interstitial cache method call their `AdParams.Builder` `data`, which hides that it is a builder whose `build()` result goes into the ad constructor. I will name it `builder`. The `AdModel` attached to the interstitial request is called `deep`. The comment above it already calls it a deep link config, so `deepLink` matches that. In the splash method the `Intent` is just `i`, and `intent` reads better across the several `putExtra` calls. All of these are locals confined to their methods or anonymous `Runnable`s, so renaming them cannot affect anything outside.

The field has no access modifier, which makes it package-private. Another class in the same package could read or write `rewardCompleted` directly, and the rename would break that at compile time. I still need to search the package for references before finishing. Because it is package-private and not public, anything outside the package cannot be affected. The interstitial flag `interstitialReady` already has a clear name and stays as it is.

A test should pin down the behaviour the rename must not change. Right after `cacheRewardVideo`, `isRewardVideoReady` returns false. After `onVideoCached` fires it returns true. Firing `onVideoComplete` alone does not make it true. A second `cacheRewardVideo` call resets it to false until the next cache callback. These checks guard against the rename accidentally hooking the flag to the wrong callback.